Avatar images loaded through Glide pass a boolean option from a `decode.DecodeOptions` helper, and the option's meaning is unclear. The user info screen and the feedback list should use Glide's own option for showing animated (GIF) avatars as a still image, so the intent reads plainly and does not depend on that helper.

Today the avatar in `UserInfoRenderer` is loaded with a placeholder and error drawable of `R.drawable.img_user`, a `circleCrop()`, and then `.set(DecodeOptions.booleanOption, true)`. The feedback adapter does the same thing with `DecodeOptions.OPTION_FLAG`. So two call sites use differently named members of the same unclear `decode` helper. Both are boolean flags set to true on a circular avatar, so what they are meant to do is probably stop GIF animation. Glide already has a typed key for that, `GifOptions.DISABLE_ANIMATION`. Using that key directly says what it means and lets the code drop the `decode.DecodeOptions` import.

I'll change the import and the `.set(...)` key in both files and leave the placeholder, error and circle crop as they are. I still need to check for other users of `DecodeOptions` before the helper can be removed. A test should check that an animated avatar URL renders a single still, circle-cropped frame, and that a failed load still shows `img_user`.